In the type poetry fragment, the check that separates "no data" from a real failure uses a reversed substring test. A short or empty error message can wrongly show the empty state instead of the error state. That check should match only the exact empty-data message. The grid spacing decoration import should also point to the shared widget package.

Right now TypePoetryFragment decides between LoadingLayout.Empty and LoadingLayout.Error by calling "com.fenvorix.spk.DATA_EMPTY".contains(msg). That asks whether the constant contains the message, which is the wrong way round. Any message that happens to be a substring of the constant counts as "empty": an empty string, "DATA", "com", and so on. A real failure with a short or blank message then shows the empty state and hides the error. Using equals on the constant fixes this. It also keeps a null msg from throwing, since equals just returns false, while contains would throw a NullPointerException. I keep the comparison as a literal on the left rather than msg.equals so null stays harmless.

The same reversed test shows up in FormPoetryFragment and WorksActivity, so those get the same fix. The GridSpacingItemDecoration import also moves to com.fenvorix.spk.widget.transform, in step with the other users of that class. A test should check that "com.fenvorix.spk.DATA_EMPTY" gives Empty, and that "", a prefix such as "DATA", null and an ordinary error text all give Error.